When the seat scheme switches to a layout with fewer seats, the current selection can point past the end of the new seat list. That leaves a stale or invalid selection and a pin still shown. The selection should be kept only when it is still valid; otherwise it should be cleared and the pin hidden.

When the layout changes, the code rebuilds selectedSeats from SeatLayouts.getSeatIndices(layout). It shows the named drawables and hides the rest. The comment says selectedIndex is left as is and now points into the new list. That is fine when the new list is at least as long. If it is shorter, selectedIndex can be greater than or equal to selectedSeats.size(), so any later lookup by that index probably fails or reads nothing, while the pin stays visible over a seat that may now be hidden.

I'll check right after the list is rebuilt and before this.layout is assigned. If selectedIndex is at or past the new size, I'll set it to -1 and hide the pin. An index that still fits is kept, as before. I could clear the selection on every layout change, but that would drop selections that are still valid. The -1 value is probably already the "no selection" value elsewhere, which still needs a look. I'll update the comment to match. Tests should cover switching to a smaller layout while a high index is selected (index cleared, pin hidden), switching with an index that still fits (kept), and starting with no selection.